The detail-row binding still looks up its layout and child views through the project's own ResourceIds holder. The layout is even filed under a Mipmap group, which is misleading. Lookups also go through a helper in app.viewbinding instead of the standard AndroidX view-binding library. Now that the other binding classes are moving to the generated R class and AndroidX, this one is left inconsistent. It may break once ResourceIds goes away. It should inflate the detail row layout and find its title, icon, subtitle and value views through R and AndroidX, with no change in behaviour.

Today DetailRowBinding2 inflates ResourceIds.Mipmap.detailRow with attachToParent forced to false, then adds the root to the parent itself when asked. bind() walks four required children in a fixed order: detailTitle, detailIcon, detailSubtitle, detailValue. It calls findChildViewById from app.viewbinding.ViewBindings for each one. Before each lookup it sets id, so a break out of the missingId block leaves id naming the first missing view. The trouble is only where these constants and the helper come from. ResourceIds is a hand-kept holder, and sibling bindings such as DetailRowBinding3 and ButtonTextBinding are already switching to com.bradavex.starcool.R and androidx.viewbinding.ViewBindings.

So I point the inflate at R.layout.detail_row_u and the lookups at R.id.detail_title, detail_icon, detail_subtitle and detail_value. I import ViewBindings from androidx.viewbinding. The lookup order, the labeled break, and the inflate-then-addView pattern stay exactly as they are, so the error reporting does not shift. The explicit casts such as (TextView) can stay. The AndroidX helper is generic, so they are redundant but harmless. A view with the right id and the wrong type still fails with ClassCastException. This class still implements RootViewProvider from app.viewbinding. Unlike the siblings, I leave that interface alone for now, and whether it should also become ViewBinding still needs a look.

The resource files need checking too. The layout must actually be named detail_row_u and declare those four snake_case ids, or this will not compile. A test should inflate the row and confirm all four fields bind. It should drop each child in turn and check that the reported id is the first missing one in the order title, icon, subtitle, value. It should also check that attachToParent true adds the root to the parent exactly once.